The SQLite criterion in the Urban data layer only supports some filters. `in`, `ne`, `lt` and `gt` return null instead of narrowing the query, so code can't ask for rows with a value below, above or different from a given one, or within a set. The constructor that takes an ORMLite `Where` is private, so callers can't wrap their own query builder. All comparisons in the `UrbanCriterion` interface should work, and callers should be able to build a criterion from their own `Where`.

Right now `SQLiteUrbanCriterion` holds an ORMLite `Where<T,String>`. Only the private constructor sets it, and the no-argument public one leaves it null. A comment marks `in`, `ne`, `lt` and `gt` as unsupported, and each of them just returns null. So anything built through the public API either has no `where` at all or silently loses these filters. The fix follows the pattern the supported comparisons probably already use. Each method calls the matching `Where` method and wraps the result in a new `SQLiteUrbanCriterion`. If a `SQLException` is thrown, it prints the stack trace and falls back to null, which matches how the class already handles failures. I'm also making the `Where` constructor public so callers can wrap `dao.queryBuilder().where()` and read the result back through `getWhere()`. The field's comment needs updating, since it no longer talks about a private constructor.

A test should use an in-memory SQLite table with a few phone rows, some with null description and order, and check the rows each filter selects. For example, `in` over two values, `ne` on a text column, and `gt` combined with `lt` under `and`. It should also cover the existing `eq`, `isNull`, `or` and `not`, so all combinators are pinned down together. A subtle point the `ne` assertion pins down is how `ne` treats null descriptions, since SQL comparison with NULL leaves those rows out.